The photo editing activities have drifted into inconsistent, noisy Kotlin. Explicit ActivityResultCallback wrappers, redundant parentheses and spacing differ from screen to screen. Bring them to one idiomatic style so the editor code reads uniformly, with no change in behaviour.

In PsFilterActivity, loadPicture reads the "Picture" extra and sets mJustFilter to the negation of picturePath.isNullOrEmpty(), with an extra pair of parentheses around it. When that flag is set, it registers mSaveTurn through registerForActivityResult with StartActivityForResult and an explicit ActivityResultCallback { ... } passed inside the call parentheses. The callback finishes the activity on RESULT_OK. The wrapper is only noise. Kotlin's SAM conversion lets a trailing lambda stand in, the same form PsRotateActivity and PsMosaicActivity already use, so I move the lambda outside the call and drop the ActivityResultCallback import. The parentheses around the negation also go.

Neither edit changes behaviour. The trailing lambda keeps the same type, and `it` is still the ActivityResult, so the RESULT_OK check and finish() stay as they are. The registration also still happens in the same init path, before the activity starts. The sibling activities get matching cleanups: isNullOrEmpty() instead of the manual null-or-empty test, trailing lambdas, property access in place of getters, and consistent spacing. No new test is needed. A quick manual pass through filter-only mode, saving and confirming the screen closes, is enough.